The multi-purpose lambda that formats JSON map entries, builds serial descriptors, iterates sequences and updates the splash state refers to its parameters through short, unclear type names. Someone reading it cannot tell that an entry value is a JSON element, that the descriptor builder is a class-descriptor builder, or that kind 16 receives a sequence. The splash-state calls also name a `copy` helper whose form does not match the arguments passed. I want the same behaviour, but with real library types and the correct helper named, so the class can be read and checked.

The lambda dispatches on `kind`. Cases 5, 6 and the default build a new splash state from the current one. `formatEntry` writes `key:value` into a StringBuilder. Case 16 casts its argument and returns its iterator. Cases 24 and 25 call `buildSerialDescriptor`. Each cast and parameter uses an opaque name: `sh.l_2` for the entry value, `yg.j_2` for the iterable and `ph.a_2` for the builder. What each one is can only be inferred from how it is used. The value is appended as JSON text, the iterable is only asked for `iterator()`, and the builder is used to describe a class.

I will replace these with `kotlinx.serialization.json.JsonElement`, `kotlin.sequences.Sequence` and `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. The method signature and both call sites in `invoke` need the same change so they stay consistent. The splash calls pass the state, three booleans and an int mask. That is the shape of the generated defaults helper, not a plain instance `copy`, so I will call `SplashState.copy$default` and leave every argument and mask value (4, 4, 2) as it is. I still need to check that `SplashState` actually has a helper with that exact parameter list. The new `Excess.INACTIVE` elsewhere builds a `SplashState` directly, which fits the three-boolean shape.

The risk is in the casts. A cast is only renamed correctly if the runtime objects really are those types. Otherwise `formatEntry`, kind 16 or kinds 24/25 would throw `ClassCastException` where they did not before. Neighbouring classes are being renamed the same way, such as `Animatable` in `ProgressArcDrawer`, so callers should probably line up, but it is worth confirming. Tests should check three things. `formatEntry` should still produce `key:` followed by the element's text. Kind 16 should return the sequence's iterator. Each splash case should set exactly the two flags its mask does not default.